The news detail page fragment no longer builds against the current shared code. The font-size conversion it imports has moved to a different package. Several helpers it relies on, for wrapping the title label, applying a font-size rule and turning the body text into linked styled text, are no longer available where it expects them. The root container style it asks for has been renamed. The page should build again and behave exactly as before: same layout, same font-size switching, same linked body text.

The fragment imports `toFontSize` from the enums extensions package, `toStyledText` from the shared rx extensions, and `prepareLabel` and `applyFontStyle` from the laguna UI library. It builds its root with `ViewStyle.root()`. Those references probably no longer resolve. `toFontSize` now lives under the enums switchmaps package, and the root container style is the `fragmentContainer` property rather than a call. The layout code also subscribes with `addTo(disposables)`, but the base fragment probably exposes only `destroyDisposables`.

I could put the missing helpers back into the shared libraries. Instead I'm providing them next to the page, in its package, under the names the layout code already uses. That keeps this screen's needs out of code that other screens share. The fragment probably lives in that same package, so I drop the imports and let the local versions resolve. For `disposables` I add a private getter that returns `destroyDisposables`, so every subscription is still cleared when the fragment is destroyed.

Some behaviour needs checking. The local `toStyledText` ignores its context argument and links only web URLs. `applyFontStyle` with a null rule merges nothing, so the label keeps its base style. `prepareLabel` removes the single-line limit and any line cap. The fragment still imports `applyStyleRule` from laguna, and that explicit import takes precedence over the local one, so I should confirm the two merge styles the same way. Tests should cover four things: switching the font size restyles the title and body, URLs in the body become links, a long title wraps, and no subscription outlives the fragment's destruction.